The click listener in the utils package that handles taps on the sub-type list inside the post-heart dialog has a generic name that says nothing about where it is used. It should be renamed so it is clearly tied to the post-heart screen. After the rename, the post-heart activity must still compile, and both the type grid and the sub-type dialog must react to taps exactly as before.

Today PostHeartActivity imports DialogItemClickListener from the utils package and constructs it with the dialog and a callback for the sub-type RecyclerView. The type grid uses a separate PostHeartItemClickListener built with just the activity. That one is referenced unqualified, so it probably resolves from the activity's own package, com.lanbetec.tools.mvp.ui.activity. Once the utils class takes the PostHeartItemClickListener name and I import it, the single-type import shadows the same-package class. The grid adapter's unqualified reference would then bind to the utils class, and its one-argument constructor would not compile.

I could import the activity-package class and qualify the utils one instead. I would rather import the class that changes, since that keeps the swap a plain rename, and fully qualify the grid listener as com.lanbetec.tools.mvp.ui.activity.PostHeartItemClickListener. Every other user of the old utils name needs the same rename, and that still needs a look across the project. A test should check two things: tapping a grid type still goes through the activity-package listener, and tapping a dialog row still invokes the supplied callback with the chosen sub-type.